The HP scaling and level-gain code in HeroElite is cluttered with explicit float casts that add nothing and make the arithmetic harder to read. It should read plainly, in line with the cast cleanup going into DeathKnight, with no change in behaviour.

HeroElite scales NewHP by (1 + AdventurerLevel * HPPerLevel) with AdventurerLevel cast to float. In the level-gain method it passes cardRng.random bounds such as (float)LevelCap * 0.08f. In the random bounds the cast is redundant. Multiplying by a float literal already promotes LevelCap to float, so I can drop the casts and the extra parentheses without changing any bound. The ascension 18 branch keeps its 0.08f to 0.25f range, the other branch keeps 0.05f to 0.15f, and the result is still truncated with (int).

The HP line needs more care. Dropping the cast keeps the result the same only if HPPerLevel is a float or double. If it were an int, the product would become integer arithmetic and the scaling would break. I will check its declaration before removing the cast. A test should pin setHp's value for a few AdventurerLevel values, including one at or above LevelCap, and check that LevelFactor stays within the same bounds on each ascension branch.